On the consumption analysis screen, two things go wrong. First, after typing a value under one search type (say room number) and switching to another type, the old value stays stored and is still sent with later searches, so results are filtered by criteria the user can no longer see. Switching type should start clean: an empty field and no leftover values, while re-picking the same type changes nothing. Second, if a load-more request fails, the page counter has already moved on, so the next attempt skips a page of results. Failed requests should not lose pages.

Right now the search-type picker only updates `selSearchType` and relabels `item_search_type`. The debounced text flow writes into whichever field matches the current type, so `searchRoomCode`, `searchHandCardCode`, `searchSettleNo`, `searchOptName`, `searchCName` and `searchCardNo` pile up across type changes. All of them are passed to `getAnalyseConsumeList`, so a hidden earlier value keeps narrowing the results. The fix is to clear every one of those six when the type actually changes, and clear `item_search_text` too. Clearing only the previous type's field would also work, but wiping all of them is simpler and leaves no leftovers. If the picker returns the type that is already selected, I return early so the user's typed text isn't thrown away. Setting the text to null probably fires the change flow, which after the debounce writes an empty value into the new type's field. That seems harmless, but it's worth confirming how empty strings are sent. `searchPhone` isn't in the list I'm resetting, so I should check whether any type writes to it.

For paging, the load path does `pageIndex += 1` before the request goes out. A failed load-more therefore leaves `pageIndex` pointing past a page that never loaded. I'll compute a local `page` instead: `pageIndex + 1` on load-more, 1 on refresh. I pass `page` to the request and assign `pageIndex = page` only inside the `retFlag == 1` branch. A failed refresh now also leaves the old index in place, which is fine because the list isn't cleared on failure either.

Tests should cover three things. Switching type clears the field and all stored values. Re-selecting the same type keeps the text. After a failed load-more, the retry requests the same page number, and a successful one advances it by one.